Messages from ByteArrayEncoder.logConcat are sent to the generic playerutil.Logger. They do not appear at warning level alongside the player's other diagnostics. These concatenated messages should be emitted as warnings through the player's standard logging, with the same tag and text, so they are visible and filterable.

Right now the static logConcat helper in ByteArrayEncoder's companion object builds a string from prefix plus suffix and passes it to Logger.log with the caller's tag. That sends the message through playerutil.Logger, which carries no explicit severity at this call site. I want it to go to ExoPlayer's util Log class at warning level instead, using Log.w with the same tag and the same concatenated text. The message construction stays exactly as it is. Only the sink and the level change. I am choosing the ExoPlayer logger rather than adding a level parameter to Logger. That keeps these messages under the player's own log-level and filtering controls, and it saves me from widening a shared utility for one caller.

I will swap the playerutil.Logger import for com.google.android.exoplayer2.util.Log. Other code in this file may still use Logger, so I need to check before dropping the import. Callers of logConcat keep the same signature. A test should assert that logConcat emits one warning with the given tag and the text prefix followed by suffix. It should also cover empty prefix and empty suffix.